Several order screens misbehave on unhappy paths. When the reserve request fails on the network, the traveller sees nothing at all. If they turn the people picker and then close it by touching outside, the count they never confirmed still passes the check, even though the label stays empty. Order and evaluation list rows that get reused keep showing the previous traveller's portrait when the new one has none. The second of two trips rated in a row should start from one star, not carry over the first trip's stars. A calendar month whose states fail to load should refuse taps. Each case needs a regression test.

The reserve flow in OrderReserveActivity has an onError callback that does nothing. A network failure leaves the screen exactly as it was, with no toast and no dialog, and the user can't tell whether the order went through. The people picker has a similar gap. The popup's sure and cancel buttons manage the pending count in number and the confirmed crewNumber. A touch outside or the back key closes the popup without going through either button. If the traveller turned the wheel first, number is left non-zero while the people_number label stays empty. The validation looks only at number, so the reservation goes ahead, and the request sends crewNumber, which may never have been confirmed. The existing comment even admits the two can differ after an outside dismissal.

For the picker, I'd rather hook the popup's dismiss listener than make every caller clean up. If the label doesn't already show number followed by the unit, I treat the dismissal as a cancel and reset number to 0. Sure updates the label before dismissing, so a confirmed count survives. The stale comment about the two values differing can then shrink. For the network error, a long toast with the existing toast13 string is enough.

The list adapters OrderCaptainListAdapter, OrderCrewListAdapter and UserEvaluationAdapter only bind an image when the portrait URL is non-empty. When a convert view is reused for a row with no portrait, the previous bitmap stays. Adding an else branch that sets default_icon is the smallest fix, and it matches how the rows look when first inflated. The carried-over stars in the evaluation screen probably need a reset of the star rows between orders, somewhere in UserEvaluationActivity. I still need to look at where that state lives. The calendar's behaviour for a month that fails to load also needs checking against what the test expects: grey cells (0xFFBDBDBD) and the toast "当前日期不能点".

The tests go in OrderJobsTest. To simulate a network error without stopping the API server, offline() binds a ServerSocket on port 0, puts that port into http.proxyPort, and closes it. This gives a refused connection on a port nobody holds. Afterwards I rely on startServer() to point the app back, which I should confirm it does. reserveCreatesOrder first clicks reserve while offline and waits for the toast13 toast, then reconnects and reserves normally. reserveRefusesWithoutDateOrPeople opens the picker, sets 4, and fires the value-change listener. It then dispatches an ACTION_DOWN at -10,-10 on the root view. The popup must be closed, the next reserve click must give toast2 again, and the label must stay empty. calendarRefusesDaysOfMonthNotLoaded goes offline before building CalendarActivity. It asserts that a cell shows the grey colour, that a tap gives the refusal toast, and that the activity stays open.

evaluateNextOrderStartsFromOneStar rates the first order with five, three and four, then sends the second untouched. It then checks that the stored evaluation for the second order has 1 in evaluateComprehensive, evaluateEat, evaluateLive and evaluateChange. For recycled rows, one traveller gets a real uploaded portrait and the other has none. I need MainScreenJobsTest.uploadImage to be package-visible so I can reuse it. assertPortraitDropped renders row 1 and waits for a BitmapDrawable. It then reuses that view for row 0 and requires the drawable to come from default_icon. I run it on the guide's order list and on the UserInfoActivity evaluation list. Ordering matters here: newest comes first, so row 0 has to be the portrait-less traveller.

Alongside this, the PushDemoReceiver should read the uid from shared preferences rather than the logged-in user, which may be null when a push starts the app. AnalyseFragment should skip JSON null portraits as well as empty ones.